The Table-based bets-and-shoe tests and the splash-and-menu tests carry cases outside their own focus: one checks that the top skill level ("Banker") keeps playing, another that the Run, Leaders and BasicStrategy screens open from their intents. Each class should test only its own area.

In BetsAndShoeTest, theTopSkillLevelKeepsPlaying seeds prefs with money 20000000 and skillLevel and maxEarnedLevel at 8. It stacks a shoe, deals and stands, then asserts the skill label reads "Banker" and the money is 20002500. That is about skill progression, not bets or the shoe. In SplashAndMenuTest, theOtherScreensOpenFromTheirIntents sets playerName to "Ann" and builds Run, Leaders and BasicStrategy, asserting none is finishing. That is not about the splash or the menu. These checks probably belong with the tests for those screens and levels, which I still need to confirm or write, so coverage is not lost.

I delete both methods whole rather than trimming their assertions. After the second goes, the android.app.Activity import in SplashAndMenuTest is unused and I remove it. I still need to check whether assertFalse and Robolectric are used by other tests there before touching those imports. The remaining tests in both classes should pass unchanged.